In the message center, a pull-to-refresh that returns no messages still shows the old rows. After any refresh, scrolling to the bottom also never loads the next page. Both need fixing so the list stays accurate and paging keeps working after a refresh.

On refresh, onRefresh resets current, isCompleted, the footer and hasFetchMessageCalled before calling getAllMessageList, so page one is fetched again. It never clears hasGetMoreCalled, though. If a load-more ran before the refresh, that guard stays set and later scrolls are ignored. The fix is to reset it with the others, since the refresh already means "start paging over." When the response has no messages, the code shows tvNoData and calls complete(). The adapter's list was already emptied earlier in that path, but the view is never told about it, so stale rows stay on screen. Calling setMessageListInfo() there pushes the empty state to the adapter. This matches what the other branch probably does and avoids a separate notify.

A test should fill a message center with more than one page of messages and refresh it. It should then check that scrolling still loads the next page. It should also check that a refresh finding nothing leaves zero rows.